The helper classes around HomePersonalFragment (the unfollow dialog listener and its siblings) keep their fragment reference in a field called `outer`, which is set from a constructor parameter called `father`. These names say nothing about what they hold. Give them a clear, consistent name so the code reads plainly.

PersonalUnfollowClickListener holds its HomePersonalFragment in `outer`, which is set from a constructor parameter named `father`. onClick reads `outer.userId` to call ServerApi.addFriend and then dismisses the dialog. The same `outer`/`father` pair shows up in the delete, menu, list-view, follow-style and info-save helpers. The names probably carry over from a time when these were inner classes. I want one name that says what the reference is, so I'll use `fragment` in all of them. The constructor parameter gets the same name and is assigned through `this.fragment`.

This is a pure rename. The addFriend call, the dismiss order and the comment that nothing reacts to the result all stay as they are. The field stays final and package-visible, so I still need to check whether any other class reads `outer` on these helpers. A test adds little beyond confirming that the build compiles and the button still sends the request for the right user.